Several shared fields on Globals have names that do not match what they hold. The UnitConverter2 instance sits in a field called sessionManager, the PipeConfig in eventBus, and the ViewSettings in colorScheme. Anyone reading the frame, panels or tests is misled about what each field is. The fields should be named for what they hold, and behaviour should not change.

Today MainFrame fills Globals.sessionManager with a UnitConverter2 and Globals.eventBus with a PipeConfig. GraphPanel then reads unitLabel, selectedIndex, limit, selectedName and the like from "eventBus", which makes its colour and scale code look like messaging. The cause is simply misleading names. I'm renaming the fields themselves rather than adding accessor aliases, because aliases would leave both names in use. The new names are units, pipeConfig and viewSettings. Other fields are also misleading and get the same treatment: recentItems becomes presets, searchResults becomes tracks, versionText becomes themeDirectory (it holds a directory path), and settingsStore becomes themeStore.

This is a pure rename, so every reference across the project has to move at once or compilation fails. That includes MainFrame, GraphPanel, the control bars and this test class. In DialogsTest, valuesDialogApplies sets up units, and the colour bar test checks pipeConfig.opacity and pipeConfig.gridVisible. The assertions keep the same expected values, 0.5 and true. The tests should still pin down that the dialogs and bars write into the same PipeConfig instance that MainFrame creates.